After a player leaves the game and later starts it again in the same process, the heartbeat notice bar no longer appears for the new game session. The notice should show again whenever the server says it is open, for every game activity, not just the first.

Right now Notify keeps one static mNotify. It is built from whichever activity first gets an open-notify heartbeat and is reused after that. Once that first game activity is destroyed and a new one starts, the cached view still belongs to the old activity's context. The new activity's window never receives a bar of its own. I'll rebuild mNotify whenever its context isn't the activity being passed in, and keep the getParent() == null check so a view is never added twice. Holding one instance per activity, or clearing it on destroy, would also work, but this comparison is the smallest change. The else branch also dereferences mNotify without a null check, so I'll guard that too, in case the first heartbeat arrives with the notice closed.

For the test, the bar lookup in HeartBeatTest currently returns the first Notify in the window manager's views. A stale bar from an earlier activity would match and hide the bug, so the lookup has to require the view's context to be the activity under test. The new test logs in and waits for the bar. It then pauses, stops and destroys that game and logs in again. The same lamp text has to appear on the second activity, and the lamp is reset in a finally block.